The chrono-flight settings fragment has some clutter that makes it harder to read than it needs to be. Code inside the fragment refers to its own transfer-format constants through the full class name, as if they lived somewhere else, and the case labels in the transfer-format radio listener wrap each resource id in needless parentheses. Please tidy this up so the code reads like ordinary Java written inside the class it belongs to. Nothing about how the settings screen behaves, what gets saved, or which radio buttons end up checked should change.

Right now, when the fragment restores the saved transfer format, it picks a fallback from the boolean preference PREFS_CHRONOFLIGHT_TRANSFERFORMAT_IS_HHMMSS. That fallback is TRANSFERFORMAT_HHMMSS when the flag is true and TRANSFERFORMAT_HHMM when it is false. It then reads the int preference PREFS_CHRONOFLIGHT_TRANSFERFORMAT and checks one of the four radio buttons through an if/else-if chain. Every constant in that code is written as ChronoFlightSettingsFragment.TRANSFERFORMAT_…, even though the code runs inside ChronoFlightSettingsFragment itself. Further down, the onCheckedChanged handler switches on checkedId, and each case label has redundant parentheses, such as case (R.id.chronoflight_settings_radiobutton_transferformat_hhmm):.

Neither habit is wrong, but both make the reader pause. The class prefix makes it look as though the constants come from another type. The parenthesised case labels look like an expression that needs grouping, when a case label is just a constant. Since there is nothing to fix in the logic, I want the smallest, purely textual cleanup: drop the qualifier and use the simple names TRANSFERFORMAT_HHMMSS, TRANSFERFORMAT_HHMM, TRANSFERFORMAT_MM and TRANSFERFORMAT_MMSS, and write the case labels bare. I could go further and fold the if/else chain into a switch, or rework how the two segmented groups clear each other. That would touch behaviour-bearing structure in a change meant to be cosmetic, so I'm leaving the control flow exactly as it is.

The one thing to check when dropping the qualifier is that no local variable, parameter or field in an inner class shadows those names. Inside the listener, a simple name would then resolve to something else. In the restore block the only locals are transferFormatIsHHMMSS, defaultValue and lastTransferFormat, so the simple names resolve to the fragment's static constants. The case labels stay the same compile-time constants, so the switch compiles to the same thing. The comments about detaching the listener before clearCheck still describe the code accurately and stay unchanged.

The same style probably appears in other files in the project. If I clean those up too, I'll apply the same rule: drop a class qualifier only where the code sits inside that class, and check for shadowing each time.

A test doesn't need to check anything new, but the existing behaviour is worth pinning down. With only the boolean flag set to true, the HH:MM:SS button should end up checked; set to false, the HH:MM button. With the int key present, its value wins for each of the four formats. Checking a button in one segmented group should leave the other group with nothing checked. If those pass before and after, the cleanup is confirmed as behaviour-neutral.